The uphole options of the 3D eikonal disk action are configured through fields named shotKeyColumn and receiverKeyColumn, but the widget fills them from the easting and northing combos. The names mislead readers. The sibling disk-based eikonal action also uses different names. Both actions should use coordinate-based names for these fields and be set the same way.

Today Action_Eikonal3D_NewThreadModel_Disk holds shotKeyColumn and receiverKeyColumn and passes them as the third and fourth arguments of model.loadUpholeColumn, once for "UpholeVelocity" and once for "UpholeElevation". TomoEikonal3DWidget fills them from m_eastingCombo and m_northingCombo, so they actually carry X and Y coordinate column names, not shot or receiver keys. Action_Eikonal_DiskBased is in worse shape. Its fields are upholeIdField, upholeVelocityField, upholeDepthField and upholeTimeField, and the widget assigns easting to the "id" field and northing to the "velocity" field. So its velocity load passes the time field where the velocity column should go.

I rename the pair here to upholeXColumn and upholeYColumn and leave upholeElevationColumn and upholeVelocityColumn as they are. Then I give the other action the same four names, so one widget block works for both. Both assignment sites in the widget must move together, since these are public fields and any stale reference fails to compile. Other callers that set these fields probably exist and still need a search. A test should check that each action passes easting, northing, then the elevation or velocity column to loadUpholeColumn in that order.